If the BCSP raw layer is started a second time, for example after a stop and restart, the previous "BCSP reader" thread can keep running next to the new one. Two readers then pull bytes from the same communication channel and corrupt the stream. Only one reader should ever be active.

Right now the start method sets `running = true` and spawns a daemon "BCSP reader" thread that loops while `running` is true, calling `communication.read()`. Stopping presumably clears `running`, but the old thread may be blocked inside `read()`. If start is called again before it wakes, `running` is true again and the old loop carries on. Both threads then consume bytes from the same `IBCSPCommunication` and split the stream between them. A single shared boolean can't tell which generation a thread belongs to.

My fix is a volatile `currentReader` field, set to the new thread just before `start()`. The loop then also requires `currentReader == this`, so an older thread drops out on its next check. It may still consume the one byte its pending read returns. I prefer this to joining or interrupting the old thread, because a blocking read may not respond to interrupts and joining could hang start. A test should restart the layer and check that after at most one more read the old thread exits and only the new thread keeps reading.